The tests that check which icon sits on each action-bar button repeat the same ImageButton cast and Robolectric shadow lookup in StartTest and BrowseTest. This duplication is verbose and fragile. The icon assertions should be short one-liners that share a single lookup, so the tests read clearly and stay consistent.

Right now StartTest casts each child of Screens.actions(home) to ImageButton, takes its drawable, and asks the shadow for getCreatedFromResId. It does this for two buttons. BrowseTest repeats the same chain for the share and star buttons on the recipe detail. StartTest's copies need their own imports (shadowOf, ImageButton), BrowseTest's spell out android.widget.ImageButton in full, and every copy wraps across lines. The noise hides what the assertion is checking, which is "button N shows drawable X."

I'm moving the lookup into the Screens helper class as a method that takes an activity and an index and returns the resource id. It sits next to actions(), which it builds on. The test then only states the expected drawable and the position. StartTest no longer needs the shadowOf and ImageButton imports. The assertions themselves keep the same expected values and indices, so behaviour is pinned exactly as before, and a wrong index still fails through the cast or a null child. While in Screens, I'm also lifting the recipe navigation helper from BrowseTest so SearchFavoritesTest can reuse it.